On the nutrient detail page, picking an ingredient chip narrows the recipe list to recipes with that ingredient. That choice sticks around after the user leaves the page. When they come back to the same nutrient, or open a different one, a chip may already look selected, or the list may behave as if an ingredient were picked, though they chose nothing this time. Each visit to a nutrient detail page should start with no ingredient selected, and tapping a chip should narrow the list just as it does on the first visit.

The selected chip is kept in NutrientDetailsAdapter.SELECTED_INGREDIENT_POS. It is a public static int where -1 means nothing is selected. Its comment says it is static so the choice survives header rebinds after each refetch, and that it is shared by every adapter instance and outlives the screen. Nothing resets it. So once a user taps a chip and leaves, the next NutrientDetailActivity starts with the old position. That explains both symptoms: a chip shows as selected, and a tap may toggle the old choice off when the user meant to narrow the list.

One fix is to make the field an instance field on the adapter. But the static storage exists on purpose, to survive header rebinds, and I would have to check how those rebinds create or reuse adapters before relying on per-instance state. The smaller fix keeps the static field and lets the screen that owns it clear it. I will override onDestroy in NutrientDetailActivity, call super, and set the field back to -1. I will also update the adapter's comment so it no longer says the value outlives the screen. One edge case needs a look: if a new page is created before the old one is destroyed, the reset happens late. In the normal back-and-reopen flow the old page is gone first.

The existing test in NutritionFragmentTest already opens the iron page and taps the spinach chip. I will move that tap-and-check into a helper, assertNarrowedBySpinach. The test will keep the ActivityController so it can press header_left_image and drive pause, stop and destroy itself. Then it clicks iron's nutrient_container again and builds a new page from the next started intent. It waits for three items and checks that no chip in ingredients_layout is selected. Finally it runs the same narrowing helper to show a tap still narrows the list.